The server's camera update packet is read as a minimap mode today. Its first byte sets the camera mode and the rest of the payload is skipped, so the game camera never gets the updates the server sends. The packet should reach the game camera and drive it.

Right now readUpdate in MinimapSettings treats the packet as a mode setting. When size is above zero it passes the first unsigned byte to setState, which writes CameraMode.mode, and then reads the remaining size minus one bytes and throws them away. That is wrong in two ways: the camera mode flips to whatever the first byte happens to be, and everything the camera should learn from the packet is discarded. The camera itself, ClientFlushHelper.camera, is probably a TickingClient, and it already has a reader of the same buffer, size and byte form, readSpotAnimation, which checks the size itself. So I will hand the whole packet to that reader rather than decoding it a second time here, and drop the local size guard.

The cast to TickingClient assumes the camera object really is one whenever this packet arrives, so I still need to check where ClientFlushHelper.camera is set. The class comment has to say that this file now covers camera updates as well as the mode. A test should feed a camera update and check two things: the camera's state changes, and CameraMode.mode stays as it was.